When messages for a destination are exported or viewed as XML from the monitoring page, the JMS timestamp and expiration fields show the wrong values. The timestamp should be the message's creation time, and the expiration should be its actual expiration time.

In the XML that the destination message monitoring controller builds, each message's jms-timestamp element currently holds message.expirationTime and jms-expiration holds message.timeToLive. Both are shifted by one field. The JMS timestamp is meant to be when the message was created, so it should come from message.createdTime. The jms-expiration element should carry message.expirationTime, the absolute expiry, not the relative time-to-live. The nearby elements (delivery mode, type, correlation id, priority, redelivered) already map one-to-one onto properties with matching names, so the fix is just to rebind these two elements. Changing the element names or adding a separate time-to-live element would alter the output format for consumers.

I still need to confirm that the message object exposes createdTime. I should also check whether any other view, or the reverse import path, relies on the old mapping. A test should build a message with distinct created, expiration and time-to-live values and assert that jms-timestamp equals the created time and jms-expiration equals the expiration time. For a message that never expires, jms-expiration should show whatever expirationTime holds in that case.